The view models that read the stored user id and plate number from SPUtils still cast the result of getString to String, even though it already returns one. The casts clutter the code and can draw lint warnings. They should go everywhere, with behaviour unchanged.

In fetchList, the user id and the plate number are read with SPUtils.getInstance().getString(...), and each result is cast to String. getString already returns a String, so the cast adds nothing. It is a leftover that makes readers wonder whether the call returns Object. The same pattern shows up wherever SPConstant.USER_ID is read: OrderModel, ParkingDetailModel, PayBillModel (the overload with a "" default), OrderDetailModel, and the three methods in ParkingSearchModel. I remove the cast in all of them so the code stays consistent. Other callers probably have it too, and I still need to search the project for them.

Only the casts change. The keys and default arguments stay as they are, and so does the mCarNo check that follows. A null return (no default given) passes through the same way without the cast. No new test is needed. The useful check is that everything compiles and the order, detail, bill and search requests still receive the same userId and carno values.